In the square-root routine of the Math class, the Newton iteration's locals are called dothis and tmp. Those names say nothing about their role, which makes the convergence test hard to read. Rename them so the loop reads clearly, with behaviour left exactly as it is.

The routine builds an initial guess by halving the exponent in the int bits of x. It then runs Newton's step, y = (y + x / y) / 2.0f, in an endless loop. Each pass keeps the previous guess in tmp and stores in dothis the absolute difference between the raw int bit patterns of the new and old guesses. It breaks once that difference is at most 1. The comment already says this. The names don't: "dothis" reads like a flag, and "tmp" hides that it is the prior guess. I'll call them last and step.

This is a pure rename with no change to logic. I'm keeping the existing int-bits comparison and the <= 1 threshold rather than switching to a float epsilon, so results stay bit-identical. Both are method-local names, so nothing outside needs touching. Existing sqrt tests should pass unchanged. A test worth having pins exact outputs for a few inputs, such as perfect squares and small values, to confirm the rename didn't alter termination.